The lambda parameters in ProfileFragment's callbacks have names that say nothing about what they hold: `command`, `command1`, `command2`, `runThis`, `b`, `thumbCommand`, `getSnapshots`, `e1`, `another`, `await`. The sign-in, password-reset, registration and image-upload flows, post paging and the live post listener are hard to follow. It is easy to mix up which result, upload or error a line refers to. Each callback parameter should be named for what it actually receives, such as the sign-in result, the user document, the upload or the error. Behaviour must not change.

ProfileFragment chains many Firebase callbacks. Sign-in fetches the user document and may send a verification email. Password reset sends a reset mail. Registration creates the account and may upload a full image and then a thumbnail before calling `saveUserProfile`. Post loading pages through a query, and a snapshot listener reacts to ADDED, REMOVED and MODIFIED changes. Every one of these lambdas names its parameter generically. `command` appears at several nesting levels, and registration needs `command`, `command1` and `command2` at the same time. Failure handlers are `runThis`. The snapshot listener uses `getSnapshots` and `e1`, and `getSnapshots` reads like a method call. Two verification-email callbacks use `another` and `await`, and `await` suggests something it is not.

These names are the whole problem. The logic itself is fine for this purpose. When `saveUserProfile(thumbCommand, command2, ..., command.getUser(), false)` takes three differently numbered "commands", a reader has to trace the nesting just to see that the first is the thumbnail, the second is the full image, and the third is the auth result. I want each name to describe its value. The auth results become `result`, the Firestore user fetch becomes `userDocument`, the storage upload becomes `upload`, and the download results become `userImage` and `thumbnail`. The thumbnail upload becomes `thumbnailUpload`, failures become `error`, query completions become `task`, and the listener gets `snapshots` and `e`. The verification-email success becomes `sent`, and the password-reset success, whose value is never used, becomes `unused`.

I'm limiting this to renames. I won't reshape the chains, pull handlers into methods, or touch the repeated failure-handling blocks. Any of that would mix a behaviour risk into what should be a purely mechanical edit. The odd single-letter API calls like `a()`, `b()` and `e()` stay as they are, because they belong to the libraries the code calls, not to this file.

The main hazard is name collisions, since Java won't let a lambda parameter shadow a local in scope. In registration there is already a local `c0 task` holding the storage upload, so the upload-completion parameter can't be called `task`. That is why I use `upload` there. `task` is free in the two post-query methods. In the snapshot listener, renaming `e1` to `e` needs a check that nothing named `e` is in scope in that method. The registration flow's outer `addOnFailureListener(e -> ...)` is a sibling of the renamed `result` lambda, not an enclosing scope, so it doesn't conflict. The several `error` handlers in registration are chained or sequential rather than nested inside one another, so reusing `error` is fine. `result` in sign-in and in registration live in different methods. I also need to update every use inside each body, such as `result.getUser()` deep in the thumbnail callback and each `task.b()` in the paging code, so no stale reference to an old name survives.

Nothing outside this file depends on lambda parameter names, so no other code has to change. The comments that describe behaviour already talk about meaning, for example the paging cursor and the isRegularUser check, not the lambda parameter names, so they stay as written.

There is no new behaviour to test, so the bar is that the app compiles and each flow works exactly as before. The checks are sign-in with and without a verified account, password reset, registration with and without an image (the thumbnail still gets uploaded and both URLs reach `saveUserProfile` in the same order), the first page of posts, loading more at the bottom, and live additions and removals reaching the list. Swapping the `thumbnail` and `userImage` arguments by mistake would be the most likely regression. Any check of the saved profile should confirm that the full image and the thumbnail end up in the right fields.